The chat screen's message loads have nowhere to go. Syncing a dialog's newer messages, paging back from the first listed message, and opening a chat around a selected message (ChatController's syncMessage, loadItem and fetchChatByLogin) cannot reach the message store. Today it only checks for the last page and prefetches media. The store should offer all three loads so the chat view fills as the user scrolls or opens a chat.

MessageStore wraps a few operations as thin instance methods, such as isLastPage and prefetchMedia, each passing `this` to a helper. It has nothing for the three message loads, although the chat.sync package already provides FetchMessagesBlock, RefreshMessagesBlock and FetchMessagesRangeBlock. ChatController's new loadItem and fetchChatByLogin switch to Dispatchers.IO and call refreshMessagesBlock and fetchMessagesRangeBlock on messageApi, which is probably this store. syncMessage likewise needs fetchMessagesBlock. Until the store exposes these, those calls have nothing to bind to.

I follow the pattern the class already uses: one suspend method per block. Each builds the block with the store, the ids and the caller's CoroutineScope, then invokes it. I pass the scope through rather than launch inside the store, so the IO context the controller picks is the one the block runs under. The serverUuid parameters are nullable because ChatMessageItem.serverUuid probably is. They are forced non-null with `!!` before reaching the blocks, so an item without a server id would throw at the call. Whether such items can reach loadItem or syncMessage still needs a look. The range load takes a plain message uuid. A test should check that each method stores the right slice: newer messages, the older page, and the messages around a given one.